The circular timer in the appearing-capture mechanic has a click listener built from an unclear helper, `j_2(this, 5)`, imported from an ExoPlayer UI package. That hides what tapping the timer does and ties this screen to a media library. Tapping the timer should plainly complete the current question.

Right now AppearingCaptureFragment sets `binding.circularTimer.root`'s click listener to `j_2(this, 5)`, imported from `com.google.android.exoplayer2.ui`. Nothing in this fragment explains what that object does with the fragment and the number 5. A quiz screen has no reason to reach into a video player's UI package just to handle a tap. The intended behaviour of the timer is that a tap ends the question early, so I'll say that directly with a lambda calling `viewModel.completeQuestion()`. Then the `j_2` import can go.

I should confirm that `completeQuestion()` exists on this view model. I should also check that it is the action the old listener actually triggered, since `j_2` is opaque, and that it can safely run while the timer is still counting down. The label text and the `repeat(5) { showItemInRandomPosition() }` call stay the same. Other fragments are being moved off similar unclear player types as well. A test should assert that clicking the timer root calls `completeQuestion` exactly once.